In the date-editing screen, the handler that shifts the boundary between two adjacent stages uses the locals `time1` and `time2`. These names do not say which stage or which edge each value belongs to, so the clamping logic is hard to read and easy to get wrong. The boundary code should say plainly that one value is the previous stage's end and the other is the next stage's start. Behaviour must stay exactly the same.

The handler takes the stage before `currentClickedPosition` (`pre`) and the one at it (`next`). It shifts `pre`'s planned end and `next`'s planned start by `msg.arg1` days, in milliseconds of 86400000L each. Then it clamps. If the new end falls before `pre.getPlanStart()`, the end is pinned to that start and the next start is set `restTime[currentClickedPosition] + 1` days later. Otherwise, if the new start falls after `next.getPlanEnd()`, the start is pinned there and the previous end is set that many days earlier. Both values then go back into `lists`. The logic works, but `time1` and `time2` hide which is which, so a reader can swap them by mistake, for example in the setter calls.

I'll rename them to `preEnd` and `nextStart` everywhere they appear, including both clamp branches and the `setPlanEnd`/`setPlanStart` calls. I'm leaving the comments, the arithmetic and the if/else-if ordering untouched, so nothing changes in behaviour. I'm not taking the chance to pull out a day constant or restructure the clamping, because that would mix a refactor into a rename. Existing behaviour should be pinned by tests: a normal shift, a shift past `pre`'s start, and a shift past `next`'s end. All three should give the same dates before and after the rename.